In the goods selection screen, the static adapter behind the high-commission grid is named as if it served a "guess you like" list. That misleads anyone reading or changing the code. The name should say which list the adapter serves.

The activity keeps a public static FoodieAdapter, currently named guesslikeAdapter, and its own doc comment calls it the adapter for the high-commission grid. initdata builds it over highlist and sets it on high_recyclerview. onDestroy nulls it. Nothing in this class ties it to a "guess you like" section, so the name is probably left over from copied code. It invites confusion with any real guess-you-like adapter and makes the field easy to misuse. I am renaming it to highAdapter to match high_recyclerview and highlist. There is no behavior change: the field is assigned in the same place, reset to null in onDestroy, and stays public static.

Because the field is public static, other classes might refer to it. I still need to search the project for any outside use of GoodSelectionActivity.guesslikeAdapter and update it, or the build breaks. A compile is the real check. Any existing test touching the grid should pass unchanged.